In the parking record list adapter, one comment line is too long. It is the comment explaining why the total parking time field gets emptied. It should be wrapped to fit the project's line length, so the file reads cleanly and passes formatting checks. The code's behaviour should stay exactly as it is.

In the bind logic of ParkingRecordAdapter, tv_total_parking_time is set from the difference between leaveTime and comeTime, but only when both are non-null. Otherwise it is set to an empty string, because recycled rows would otherwise show a stale duration. A single comment above that branch explains this, and the comment runs past the line width the rest of the file probably keeps to.

I only need to split that comment across two lines at a natural word break, keeping its wording the same. I could shorten the text instead, but then I would lose the explanation about recycled rows, which is the non-obvious part. The if/else, the prettyDurationChinese call and the surrounding setText calls stay as they are, so nothing else needs to change. No test is needed beyond confirming the file still compiles and the formatter or lint is satisfied.